The timelapse sheet has drifted from the rest of the app. A finished video can only be saved, not handed to another app, so users who want to send it somewhere have to find it in the album first. The sheet writes videos to the album through its own routines instead of the app's shared photo-library export. It still reads the old pro flag on the access object, and it shows a "测试样片" badge for development targets that should not appear. Bring the sheet in line: let users share the rendered video, and save it the same way everywhere.

The sheet currently owns every step of a render inline. The render job calls `renderTimelapse` with a progress callback, stores the absolute path in `outputPath`, forces `progress` to 1, calls `vm.markTimelapseSucceeded()`, and, when `access.isPro`, writes the result through `writeToAlbum`. A `CancellationException` is rethrown, any other exception sets `error` to "视频生成失败，请重试。", and `renderingOptions` is cleared in `finally`. The document-picker save copies the file into the chosen URI inside its own try/finally around `saving`. A separate path calls `saveVideoToAlbum`. That gives two album writers plus a stream copy, each with its own failure handling, in one composable. That duplication is what I want to remove.

I am moving the album write to `PhotoLibraryExporter.exportVideo`, so the automatic save after a render and the explicit save go through one exporter. After a render I run it on `Dispatchers.IO` inside `runCatching`, which keeps the old behaviour: a failed write leaves `message` null and no dialog appears, and a successful one shows "视频已保存到相册 YaJi。". The access object now exposes `enabled` instead of `isPro`, so the comment above `rememberProAccess()`, the post-render check and the save button label ("保存" versus "解锁后保存") all switch to it. `require()` stays the gate before each paid action.

To pull the render and the picker save out of the composable, the helpers need to write state directly. Delegated `var x by remember { ... }` can't be passed around, so I hold each piece as an explicit state object (`renderingState`, `progressState`, `outputState`, `errorState`, `savingState`, `messageState`) and keep a delegated var over each for the UI code. `outputState` stays `rememberSaveable` because a finished video still has to survive recreation. The others stay plain `remember`, as the comment above them says. The picker callback then becomes one call to `saveTimelapseFile` with the saving and message states. The render job calls `generateTimelapse`, which receives the view model, the progress, output, error and rendering states, and probably reports success to the view model itself. Afterwards I read `outputPath` and return from the launch if it is null.

That early return is the edge case I need to watch. The job now decides success by looking at `outputPath` rather than by reaching the end of a try block. If a previous render's path is still set when a new render fails, the job would fill the bar and export the stale file. So I need to check that `generateTimelapse` clears the output state before it starts, or that the caller does. Cancellation has to keep propagating, not turn into an error message. `renderingOptions` must be cleared on every exit, including cancellation from dismissing the sheet.

Sharing gets a small private helper. It builds a content URI with `FileProvider` under the `${packageName}.share` authority, sends an `ACTION_SEND` of type `video/mp4` with read permission granted, and opens a chooser titled `L("分享")`. That authority probably needs a matching provider entry and paths configuration in the manifest resources, which I still have to look at. I'm also adding two small private extensions: `frameDurationMs` on `TimelapsePace`, which rounds seconds to milliseconds, and `label` on `ComparisonItem`, which names a photo by its day through `comparisonDate` so the range rows match the comparison date buttons. The development-only badge goes.

Tests should pin down four things. A successful render leaves `progress` at 1 and exports only when `enabled` is true. A failed export leaves `message` null. A failed render sets `error`, clears `renderingOptions`, and exports nothing, even when an earlier `outputPath` exists. Cancelling mid-render shows no error.